Across the golf code, every call that copies or adds one vector into another casts its argument to `Vec3` first, even though the values are already `Vector3` objects. The ball physics, the game screen, the shot controller and a test helper are all full of these casts, each file imports `Vec3` only for them, and the casts hide what the maths is doing. The call sites should pass their vectors directly and no longer need that import. Ball flight, bouncing, rolling, water drops and shot bookkeeping must behave exactly as they do now.

In the ball physics class, `position`, `aimDirection`, `tmpVector`, `tmpVector2`, `lastPosition`, `startPosition` and `shot.restPos` are used as `Vector3`. Every `copy` and `add` call on them wraps its argument as `(Vec3) something`. This happens when gravity is applied, when position advances by the 0.0625-scaled velocity, when the wind offset is added, when the position is copied for the ground snap, when the bounce direction is built, when the slope push is added while rolling, when trail nodes are placed, when the ball is stepped across water, and when the start and last positions are reset. The only reason `unnamed.Vec3` is imported there is these casts.

The casts can only widen an argument the methods already accept, or they point at a type that call sites should not need to name at all. Either way, they add noise without changing what is computed. Before I remove them, I have to confirm that `Vector3.copy` and `Vector3.add` take a `Vector3` argument directly. I also have to check that no overload, such as one `copy(Vec3)` next to one `copy(Vector3)`, would let the cast choose a different method than the plain call would. If such an overload pair exists with different behaviour, dropping the cast silently changes which one runs. That is the single real risk here, and I want to rule it out by reading the signatures, not by guessing.

I prefer removing the casts outright to keeping them, and to retyping fields as `Vec3`. Retyping would spread the other type further and would still leave casts wherever `Vector3`-only methods such as `scaledCopy`, `moveTowards` or `transformDirection` are used. Plain calls keep every field as `Vector3` and make the arithmetic read directly. Calls that never had a cast, like `scaledCopy`, `set`, `negate`, `moveTowards` and the `snapToGround` calls, stay as they are.

The edge cases are the aliasing patterns, and they are unchanged. `tmpVector2` is built from `position` plus `tmpVector` and copied back inside the water loop. `tmpVector` is reused for gravity, step, wind and the ground probe within one update. The bounce copies `aimDirection` into `tmpVector`, negates it, rotates it and copies it back. None of these is a self-copy newly introduced by the edit. The order of operations is identical, so the water loop still ends after one extra step past the hazard, and `restPos` still gets the dropped position.

The same cleanup has to happen everywhere the pattern appears, or the `Vec3` imports linger. `GolfGameScreen` casts when placing the ball on the tee, wrapping path points, offsetting path points, reading the lie, saving `aimPos`, clamping the camera, and restoring from `restPos` or `aimPos`. `ShotController` casts in `reset`, `updateBallPosition` and the later `ballPos` refresh. The `Round` test helper casts when setting `ballPos`. Each of these files drops its `Vec3` import. Whether `Vec3` remains in use anywhere else in the project still needs a look, but these four files should no longer mention it.

For tests, the main thing to pin down is that behaviour is the same. A ball hit with a fixed force and elevation should land and settle at the same coordinates. A ball driven into water should get the same `restPos`. After `ShotController.reset`, `aimPos`, `ballPos` and `prevPos` should all equal the ball position. The `Round` helper, which sets `ballPos` from the ball and then updates club and hole info, should keep working unchanged. A clean compile of these files without the import confirms nothing still refers to the type there.